In createSplitPane, the local variable holding the scroll pane around table2 is named scrollpane. That name is easy to confuse with its ScrollPane type and says nothing about what it wraps. It should get a name that says it is the table's scroll container, so the method is easier to read. Behaviour should not change.

Right now createSplitPane wraps table2 in a ScrollPane held in a local called scrollpane. It clears the borders on that wrapper recursively, gives table2's parent the table's background so the empty area below the last row matches the rows, and adds the wrapper to the split pane with JideBoxLayout.VARY. When notes exist, the notes panel follows as FLEXIBLE. The only problem is the name. scrollpane is the class name in lower case and does not say which component it scrolls, which matters in a method that also builds a notes panel.

I'll rename it to tableScroll and update its two uses, the clearBordersRecursive call and the splitPane.add call. The variable is local and final, so nothing outside the method refers to it. No other file needs to change. No test is needed beyond confirming it compiles and the split pane still lays out the same way.